The group talk test screens press buttons and rows by calling their click handlers directly, with `performClick` on views, the semantics `OnClick` action on Compose nodes, and `isChecked = true` on the guideline checkbox. None of that goes through touch. A test can pass on a button that is not laid out yet, has no size or sits under something else, none of which a user could tap. The journeys through the room list, room detail and guideline should press things the way a finger does, so they catch screens a person could not actually use.

Today the screens helper drives the group talk flow by shortcut. It opens the section's "more" entry by invoking `config[SemanticsActions.OnClick].action` on the second clickable node. It opens a room row and the detail's `action_button` with `performClick()`. On the guideline screen it sets `agreementCheckBox.isChecked` to true, idles the main looper once and calls `performClick()` on `acceptButton`. These calls run the listener whatever the view's layout state is. Whether the view has a size, whether it would win the hit test and whether the touch pipeline is involved at all never matters. The "stays off" await on `button.isEnabled` is the only hint of real user conditions.

The need is for the test to stand where a user stands. I'll use the shared `Finger` helper: `click` for semantics nodes and `tap` for views. A tapped view has to have been laid out, and right after a bottom sheet or fragment appears that isn't certain. So I'll add a small `drawn(view)` helper that awaits `width > 0 && height > 0` and hands the view back. That lets every tap read `Finger.tap(drawn(x))`. I prefer this to idling the looper a fixed amount before each tap. It states the actual precondition, and with the existing `await` it fails with a message naming the view. `drawn` has to be public on the object, because the appointments test uses it too, for the edit form's `time_button` and `create_room_button` and the delete confirmation's positive button.

The guideline needs the most care. Assigning `isChecked` skips the checkbox's own click path, so whatever enables the accept button might only be reached by accident. Tapping the checkbox goes through that path. After it I'll wait until `acceptButton.isEnabled` rather than idling once, because tapping a disabled button would quietly do nothing and the later "guideline stays open" failure would then point at the wrong cause. In `openDetail` the row found by `rowOf` is probably already laid out, but it goes through `drawn` as well for consistency.

The same change of style runs through the other journeys. Prompt and search condition tests switch their `OnClick` invocations to `Finger.click`. The search dialog's positive button is awaited until its width is positive before it is tapped. The appointments test awaits an `AlertDialog` being the latest dialog before reaching for its button. The time picker's `mdtp_ok` still uses `performClick` there, which I'll leave alone for now.

The tests should pin down that each step only moves on when the real, laid-out control is pressed. The detail button is pressed twice around accepting the guideline, and the second press must start the waiting activity. The accept button must be enabled by a real tap on the checkbox before it is pressed, and the guideline activity must finish as a result.